When the privacy policy link on the login screen is tapped, the browser receives a malformed address. The `_t` query value carries a line break and characters that are not escaped for a URL, so the page may not receive the package name correctly. The link should open with a clean, properly encoded parameter.

Right now the click handler takes the package name, Base64-encodes it with `Base64.DEFAULT`, and formats it straight into `url?_t=...` before passing the result to `ActivityJumper.jumpToBrowser`. `Base64.DEFAULT` wraps long output and always ends it with a newline, so the query string carries a raw line break. Standard Base64 also uses `+`, `/` and `=`. Those characters are not percent-encoded, and a server will usually decode `+` in a query as a space. Either way the `_t` value reaching the page is probably corrupted.

I'm keeping the standard alphabet and not switching to a URL-safe flag, because the receiving page presumably decodes standard Base64. Changing the alphabet there would need a server-side check. So I encode with `NO_WRAP` to remove the newline, then percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. The checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception e)`. A test should assert that the built URL has no whitespace and that URL-decoding and then Base64-decoding `_t` gives back the package name.